The listing screen's navigation icon setup refers to the material menu library through unclear short class and method names instead of its real public API. I want it written against the library's readable toolbar icon API, matching the activity, so it builds and can be understood.

In `setupNavigationIcon` I build an anonymous subclass of `com.balysv.materialmenu.a.a.a_2`. Its `c()` override returns `R.id.toolbar`. I then call `a(IconState.ARROW)` and `a(true)` and pass the result to `activity.setMaterialMenu`. The same block already uses readable `MaterialMenuDrawable.Stroke.THIN` and `IconState`, so the names are inconsistent. The overloaded `a(...)` calls also hide intent: one sets the icon state and the other turns off touch drawing. I plan to use `MaterialMenuIconToolbar` with `getToolbarViewId()`, `setState` and `setNeverDrawTouch`. That keeps the same arguments and the same toolbar id, and only the names change.

This can't be done in isolation. `SCListingActivity`'s `materialMenu` field and the `setMaterialMenu` parameter have to take the new type. Its `b(value)` toggle becomes `animateState`. The other configuration's `setupBackButton` needs the same treatment, and the codebase probably has more spots like this that still need a look. A test should check three things: the icon starts as ARROW, it attaches to `R.id.toolbar`, and toggling animates between ARROW and X.